When the app is cold-started from a music push notification, the screen opens but the pushed song does not reliably start. The song should start playing once the app is up, and a test should verify that the song actually plays, not just that the screen appears.

Right now MusicPlayerScreen's LaunchedEffect calls viewModel.playSong as soon as it sees a videoId that differs from state.currentVideoId. On a cold start the view model's mediaController is probably still null at that moment, because playback goes through the music controller and it has not connected yet. So the request is likely lost. I plan to have the effect wait, polling briefly, until mediaController is non-null before it looks up the song and hands it over. Polling keeps the change local to the screen. The alternative is rewiring the view model to queue requests until the controller connects, which would touch more code.

In the routing test, the music push no longer fits the other entries, which only check for on-screen text. I'm moving it out of that list and launching it separately with a different id, msc00003. The test then waits up to 30 seconds for the first session's player to report that mediaId as the current media item. That checks that playback really started, not only that the screen rendered.